On the lock-screen ad video screen, the reward countdown keeps running while the activity is in the background and the video is paused. A user can leave the screen and come back to find the reward granted without watching. The countdown should stop when the video pauses and run again on return, so the reward still needs the video watched.

Right now, once the video prepares, the callback starts the timer from getCountDownTimer. onPause pauses videoPlayerManager and onResume plays it again, but neither touches countDownTimer. So the countdown ticks on while the video is stopped, and reward can be set after time spent off the screen. CountDownTimer has no pause or resume. I could rebuild the timer with the time remaining, tracked from onTick, but that means changing how getCountDownTimer builds it. Instead I cancel in onPause and call start again in onResume, which runs the full countdown again, the same as the video running again.

I only want this after the countdown has actually begun. Otherwise a resume before the video prepares would start the timer too early. So I keep a counting flag, set to true in the prepare callback. I also skip both steps once reward is set, so a granted reward is not started again. If prepare fires more than once, the timer could run twice, so I cancel before each start. A test should pin down that backgrounding before the countdown finishes does not grant the reward, and that on return the countdown starts from the beginning.